Every Robolectric test class restores the app's process-wide static state by hand in its @Before method, copying the same five lines. They have started to drift, differing in assignment order and comments, so a newly added static can easily be missed. I want one shared reset that every test uses.

Right now each test's freshProcess method sets AppConstants.preferences and adManager to null. It clears selectedCategory, selectedTheme, currentLanguage and currentTitle to empty strings, sets gridColumns to 2, and points defaultTheme back at baseTheme. This is meant to copy how a newly started process looks. The same block lives in PrintablesTest, CardViewerTest, SplashTest, AdsTest and the rest, and only the chain order and the comment differ. If AppConstants gains another static, every copy has to be found and edited, and a missed one leaks state between tests. The tests already share a Host helper with initWorkManager, so a freshProcess there is the natural home for the reset, and AppConstants should probably be touched in that one place only.

Each @Before keeps its own extra setup: clearing PrintServiceSpy.jobs, registering providers, starting CardServer. Only the static reset moves. Some test classes then no longer use AppConstants directly, so their import should go. I still need to check whether PrintablesTest uses AppConstants anywhere else before dropping its import. The suites should pass unchanged, and in particular their order should not change their outcome.